The Instagram sign-in mapper still implements an unclear `g.a.n.g_2` interface with a method `a` returning `Object` and calls an unnamed scheduler method. It should be a typed RxJava `Function` that yields a `Single<User>` and runs the sign-in call on the IO scheduler. That makes it readable and type-checked, like the other mappers in the flow.

Right now InstagramSignInMapper implements `g.a.n.g_2<InstagramSignInRequest, Object>`. Its `a` method passes `signInWithInstagram(request).f(g.a.q.a.b)` to `Outlines.toObservable` and returns the result as a plain `Object`. The names say nothing, and the result type hides what callers actually get. The sibling mappers and uploaders in app.flow (InstagramSignInUploader, IdentityInfoMapper, PageFetchFunction and others) are moving to `io.reactivex.functions.Function` with `apply` and `subscribeOn(Schedulers.io())`. This class should match them.

I'll implement `Function<InstagramSignInRequest, Single<User>>`, rename the method to `apply`, and spell out `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. I'll keep the `Outlines.toObservable` wrapper so the behaviour stays the same and only the names and types change. Because the return type is now `Single<User>`, the wrapper's return type probably needs a look so this compiles. Whatever passes this mapper to `flatMap`, probably code in BaseViewModel, also needs checking. A test should pin that `apply` calls `signInWithInstagram` with the given request and emits the `User` with the subscription made on the IO scheduler.